The chat screen checks message content types against bare numbers. It uses 1317 for the new-notice message, 1308, 1309 and 1310 for journey, note and notice messages, and 1311 for an emoji message it builds. The forwarding screen, the message list adapter, the content publisher and the session DAO repeat the same numbers. Nothing ties these codes to a single name, so reading or changing any one type means hunting for literals across the codebase. The screen should refer to each content type by a shared, named definition, and its behaviour should stay exactly as it is.

Right now ChatActivity compares getContentType().intValue() against literals. When a received table's target matches the current session, it checks 1317 before posting a Runnable to the main-looper Handler, and it does this in two places. In the loop that collects messages for chatList it accepts 1309, 1310 and 1308, and it breaks out when the forwarding flag is 1340 or the type is 1308. The emoji send path also calls setContentType(1311). Readers have to remember which number means what. The same codes appear in ForwardingActivity, ListViewMessageAdapter, PublishContentWorker and SessionDao, so they can drift apart over time.

I'll swap each literal for the matching MessageTable constant: MESSAGE_CONTENT_NEW_NOTICE for 1317, MESSAGE_CONTENT_JOURNEY for 1308, MESSAGE_CONTENT_NOTE for 1309, MESSAGE_CONTENT_NOTICE for 1310 and MESSAGE_CONTENT_EMOJI for 1311. The other files use the same names, and MessageTable is the table whose rows carry the content type, so it is the natural home for them. A separate enum would mean converting back and forth at every getter and setter, because those work with ints. The constants need to be compile-time ints so that the switch statements in the other files still compile. I'll check that ChatActivity already imports MessageTable. If it doesn't, I'll add the import, as PublishContentWorker needs one. The 1340 forwarding value is a different field and isn't a content type, so I'll leave it as a literal.

Each constant has to hold exactly the number it replaces, or message routing will change without any error. A simple test should check that MESSAGE_CONTENT_NOTE, NOTICE, JOURNEY, EMOJI and NEW_NOTICE equal 1309, 1310, 1308, 1311 and 1317. A second check should confirm that an emoji sent from the chat screen is still stored with content type 1311.